In showWebDialog, the view inflated from R.layout.layout is held in a local named `inflate`. That reads like a verb, and the name says nothing about what the object is. The method uses that one view for everything: building the WebViewDialog, finding the WebView, the loading spinner and its background, wiring up the back and close buttons, and setting the title. A clear name for it would make the method easier to read and review. Nearby helper classes already have similar naming cleanups underway. Behaviour must not change: the dialog has to load the URL or render the HTML exactly as it does now.

Today showWebDialog inflates R.layout.layout into a local called `inflate`. It passes that view to the WebViewDialog constructor and then calls findViewById on it again and again. It looks up R.id.content for the WebView, R.id.loading_process for both the width and the loading view, and R.id.loading_bg for the loading background. After the dialog is shown, it also looks up R.id.back, R.id.close and R.id.title. The name `inflate` collides in a reader's mind with the LayoutInflater method that creates the view. It also gives no hint that this is the root of the dialog's layout. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I am renaming the local to `layout`. It is the inflated layout root, and the name matches the resource it comes from. I considered going further. The method looks up R.id.loading_process twice and R.id.title twice, and those lookups could be cached. I am leaving them alone so this stays a pure rename with no chance of changing behaviour. The same care applies to the raw numbers, setScrollBarStyle(33554432) and setCacheMode(-1). They stay exactly as they are, and the HTML colour replacement and the loadDataWithBaseURL call stay untouched too.

The rename touches every use of the local in the method. Java requires each reference to be updated or the build fails, so the compiler will catch any reference I miss. The order of operations stays the same. applyImmersiveToDialog still runs before show(), and the click listeners and title are still set after show(), so that timing is unchanged. This cleanup goes along with similar renames in BackClickListener and CloseClickListener, whose constructor parameters now share the field names and are assigned through `this.`. Those changes are also renames with no change in behaviour.

No new logic needs a test, because behaviour must be identical. A quick manual check should cover both branches. With a non-empty url and empty html, the spinner should rotate and the page should load. With non-empty html, the replaced colour should be rendered. In both cases, back, close and the selected, scrolling title should all still work.